The route tests that drive the app from its launcher each open the activity and read the on-screen text through two free-standing helpers, one that starts the app and one that returns what is shown. These helpers are used the same way in the guide, lineup, recordings and Plex collections tests. They are not grouped under one name that a reader can find and follow. I want every route test to start the app and read its screen through one shared, clearly named entry point. The tests should check exactly what they check now.

Today the guide test's openGuide closes the rig's database, calls startFromLauncher(app) to get a MainActivity, and then uses rig.await with conditions that call shown(activity) to walk from the home screen ("Live TV") to the live browser ("Guide") and then to the guide ("Match guide"). The programme-time test, which goes on to the channel's player, and the matching-queue test also read the screen with shown(activity). The lineup, recordings and Plex collections route tests follow the same pattern. All of them depend on two loose top-level helpers whose home is not obvious from the call site.

I plan to bring launching and screen reading together in one object, RouteStart, with launch(app) and text(activity). Every call site then reads as RouteStart.launch and RouteStart.text. I'm keeping click(activity, …) as a free function, because the change is about how the app is started and how its text is read, not how it is tapped. I could have left the two functions free and only moved them to another file. That would not give the reader one named place to look. It would also not make it clear that starting the app and reading its screen belong together.

The behaviour has to stay identical. RouteStart.text must return the same string shape that shown returned. The assertions depend on that directly: the Plex test looks for "Quiet Harbor\n", so line breaks between text pieces matter, and the guide test matches "${time} Morning News" and the " · " separators. RouteStart.launch must start MainActivity the way startFromLauncher did, after the rig's database is closed, because the tests close it before launching. I'll check the helper's implementation before and after the move instead of assuming it.

Other files need the same edit, including the three other route tests and wherever startFromLauncher and shown are defined. That definition should probably be removed once nothing calls it. No new test is needed. The existing route tests are the check: each should still wait for the same strings in the same order and pass without any change to what they assert.